The login fragment announces a successful login by broadcasting a hard-coded action string. Senders and receivers each spell these strings out by hand, so a typo or rename silently breaks the link between them. The action names should be defined once in the shared common module and referenced from there.

Right now LoginAccountFragment saves the account bean through AccountPreferences and then sends a local broadcast built from the literal "com.app.common.action.success". After that it sets RESULT_OK and finishes. Nothing checks that whoever listens for this uses the same spelling. The same pattern of repeated literals runs through MainActivity's receiver and filter, the host-switch activity, the register fragment and the router registration, and those are being moved to named constants too. For this fragment, the matching action lives with the other common actions, so I import CommonAction and send CommonAction.ACTION_LOGIN_SUCCESS.

The constant must hold exactly the old string. Otherwise any receiver still registered on the literal stops getting the event. I'll search the project for remaining uses of "com.app.common.action.success" and switch them over as well. The order stays as it is: broadcast first, then the result, then finish. A test should confirm that a receiver registered on CommonAction.ACTION_LOGIN_SUCCESS gets the broadcast when login succeeds.